The filter state enum nested in SyralorFloatingsView is being renamed to GlobalFilterState, so it reads as the state of the global filter and not some generic filter. FilterViewModel still refers to the old FilterState name everywhere. That includes the type of its constructor callback and of its public filterOpened LiveData, so it will not build against the renamed type. The view model needs to use the new name throughout, with no change in how opening, closing or progress handling behaves. Callers that pass the callback or observe filterOpened then deal with the new name too.

FilterViewModel keeps the open/closed state of the global filter in a MutableLiveData typed as SyralorFloatingsView.FilterState, starting at CLOSE. It exposes that state as filterOpened. The constructor takes globalFilterStateCallback, which receives the current and requested states and returns the state actually stored. setProgressOnFilter accepts progress only while the state is OPEN. openGlobalFilterIfNeeded and closeGlobalFilterIfNeeded compare against CLOSE and hand the transition to the callback. Every one of these spots names the enum directly, so the rename reaches all of them.

The need is only the rename. The enum is moving to the name GlobalFilterState, which I expect happens with its declaration in SyralorFloatingsView as part of the same pass. That pass also switches Button and ButtonType to app.ga's Button2 and ButtonType2 in the template and round-button code. Once the old name is gone, this class stops compiling. I could leave a typealias under the old name so this file stays untouched. That would leave two names for one type, and readers would still see the vague one here. The point of the rename is clarity at the use sites, so I update the references directly. The enum values OPEN and CLOSE keep their names, so only the qualifier changes.

Behaviour has to stay exactly as it is. openGlobalFilterIfNeeded still returns early on a null state and acts only when the state equals CLOSE. closeGlobalFilterIfNeeded still treats anything other than CLOSE as open. In both, the stored value is whatever the callback returns, so the callback can still override a transition. In setProgressOnFilter, progress is dropped unless the state is OPEN. A progress of exactly zero, by isZero, switches to CLOSE, and after that further progress is ignored until the filter reopens. A progress of exactly 1f writes OPEN again, which is redundant given the guard, but I leave it as it is. Intermediate values only update progress.

Other code has to follow. Whoever constructs FilterViewModel passes a lambda whose parameter and return types are spelled out, and those need the new name. Anything observing filterOpened or comparing its values needs a look, and that probably includes data-binding expressions or binding adapters that reference the enum by its qualified name. A search for SyralorFloatingsView.FilterState across the project should turn up every remaining reference.

A test should pin down that behaviour did not move with the type. From the initial CLOSE state, openGlobalFilterIfNeeded should invoke the callback with CLOSE and OPEN and store its return value. A callback that returns CLOSE should leave the filter closed. closeGlobalFilterIfNeeded should do nothing when already closed. Progress should be ignored while closed. Once open, a zero progress should flip the state to CLOSE, and a following nonzero progress should be ignored.